The HLS downloader plugin test checks that cancelling a download leaves no cache key and no folder behind. It does not check why the download manager removed the download. A cancel should reach the manager with a specific stop reason set before removal. Without a check, a regression in that ordering would go unnoticed.

Today the cancel test starts download "m4", waits for its event and calls cancelDownload. It then asserts only the outcome: a null result, no cache key, no folder, and no further events. Nothing covers the stop reason the cancel path sets on the download before asking the manager to remove it. If removal happened first, or the reason were never set, all of those assertions would still pass. That stop reason matters to whatever reads the removal notice.

I want to observe the removal itself, not infer it from the folder. The download manager, reached through io.sentry.w1_2.w0.d0 on the application, keeps a listener list in its field e. I add an r3.l_2 listener whose f callback receives the manager and the removed r3.d_2. From that download I record field f, which is probably the stop reason; the field and method names are unclear, so the test comment states what is meant. The listener has to be registered after the download has started and before the cancel. The assertion should be exactly one removal carrying reason 1, so a duplicate removal or a wrong reason both fail. I need ArrayList and List imports, and the later cache-key and folder checks stay unchanged.